The chat fragment's members-injector factory still refers to the chat view interface by its old name, ChatConversationView, in the type of the base MVP fragment injector it receives. The rest of the chat screen now uses ChatView as the view type that ChatPresenter and the fragment's validation listener are built around. Because of this mismatch, the chat component cannot hand its base injector to this factory, and the chat screen's dependency wiring does not compile. The factory should accept the base injector typed with the view the chat screen actually uses, so injection works again.

Today ChatFragmentInjectorFactory keeps a MembersInjector for BaseMvpFragment parameterised with ChatConversationView, ChatPresenter and FieldValidationListener of ChatConversationView. That same type appears in three places: the field, the constructor parameter and the static create method. The chat screen's view contract is probably now named ChatView. The other components follow the same shape with their own view: PlaceMapView for maps, RatingView for rating, ConversationView for reporting. So the injector that the chat component builds for the base fragment is probably a BaseMvpFragment over ChatView. Generics are invariant, so a base injector typed one way cannot be passed where the other is expected.

The fix is to change the view type argument, and the import, to ChatView in all three places together. Changing only one of them would leave the field assignment or the create delegation mismatched. I could use a wildcard or a raw type to loosen the parameter instead, but that would hide the real contract and push unchecked casts further out. Matching the concrete view type keeps this factory consistent with the other screen components. The injectMembers body and the pairing of providers to fields do not depend on the view type, so they stay as they are.

Outside this file, I still need to check that no other reference to ChatConversationView remains. That means the chat component that calls create, the fragment's own generic declaration, and ChatPresenter's view binding. Compiling the module is the main check. A useful test builds the chat component, injects a ChatFragment, and asserts that the base fields and the fragment's own fields, such as the adapter, presenter and preferences, are populated from the intended providers.